Tidy up how SetDateActivity wires up its date picker and its two clickable views. Today the setup goes through redundant local aliases of the picker field and a listener held in a throwaway variable. It also casts views to concrete widget types just to attach click listeners, which keeps an otherwise unneeded dependency on the QMUI alpha text view in this file. I want the same behaviour, expressed more directly and with fewer coupling points, so the activity is easier to read and less fragile if the layout's widget types change.

Right now initDate creates a DatePicker, stores it in this.picker, then copies the field into datePicker and datePicker2 locals. It calls setRange through the first and setOnDatePickedListener through the second, after building the listener into a local named arg. In the other setup method, after initDate runs, findViewCached(R$id.J) is cast to TextView and findViewCached(R$id.F) to QMUIAlphaTextView only so setOnClickListener can be called. The aliases add nothing because both point at the same picker. The casts are unnecessary too, since setOnClickListener is defined on View.

My plan is to call setRange and setOnDatePickedListener straight on this.picker, passing the anonymous OnDatePickedListener inline. I'll also drop the casts on the two click targets and call setOnClickListener on whatever findViewCached returns. That probably returns a View, and I don't need to confirm that, because if its return type is something narrower or generic the call still compiles either way. With the R$id.F cast gone, the QMUIAlphaTextView import is unused, so I'll remove it. Inside onDatePicked the TextView cast on R$id.J stays, because setText needs it. The layout itself doesn't change, and the F view is still a QMUI widget at runtime.

Nothing about ordering changes. initDate still runs before the listeners are attached, as the comment requires. The range, the birthday formatting and the save path through validateInput and saveBirthday are untouched. A quick check should confirm three things: tapping the J text view opens the picker, picking a date writes the unpadded date into it, and tapping F still saves when validation passes.